The activities cast every findViewById result to its concrete view type, for example (WebView) and (LinearLayout). Newer SDKs infer the type, so these casts are now redundant noise and draw lint warnings. The goal is to drop them so the code reads cleanly, with no change in behaviour.

In Custompage583683, onCreate assigns webView through a (WebView) cast on findViewById(R.id.webView1). It also fetches adLayout through a (LinearLayout) cast on findViewById(R.id.contentAdLayout), and onDelayedAdLoad does the same. The project probably compiles against a support library or SDK where findViewById is generic and returns the declared target type. That would make each cast redundant. I am dropping the casts and leaving the declared field and local types as they are, so type inference still yields WebView and LinearLayout. Runtime behaviour stays the same.

The same cleanup applies to the other activities, including DashboardActivity and the gallery classes. In some of them the result goes straight into AdHelper.loadAd. There the argument type has to be inferred from the loadAd parameter, so I still need to confirm that parameter is a LinearLayout or compatible type. Once those casts are gone, the LinearLayout import becomes unused in those files and should go. No behaviour change is intended, so a compile plus a quick smoke run of each screen covers it.